The fields in ScoreTable have unclear names. `recnum` and `recNum` differ only by case and mean different things: one is the number of ranking rows, the other the number of score columns. `colnum` is really the column count of the save rows, and `Settings` is capitalised like a type. Give these fields clear, conventional names so readers stop mixing them up. Every caller, including the bonus-mode test, should keep the same behaviour.

Today ScoreTable keeps the number of ranking rows in `recnum` and the number of score columns in `recNum`. `colnum` sizes the columns of `saveData`, and `Settings` holds the settings row that is read from record `recnum + extraRows + 1`. Having `recnum` and `recNum` next to each other invites errors. I am renaming them to `rowCount` and `columns`, `colnum` to `extraCols` so it pairs with `extraRows`, and `Settings` to `settings`. While I'm in the file, I'll also drop the redundant local `k` in `addScore` and the unused assignment of `getNumRecords()` in `open`.

Because these are public fields, every user must change together. That means GameScreen's `dispatchKey`, the `saveRow` offsets and `settings[1]` reads in GameScreen2, and the tests. In this bonus test, the asserts on `settings[5]`, `settings[1]` and `settings[6]` only switch names. Their values and meanings stay the same. The record layout is unchanged: ranking rows first, then save rows, then one settings row, so existing stores still load. The existing tests are enough to confirm this. They check the reopened settings, `saveData`, and the record count.